The Inventory screen passes a bare literal 1 as the duration when it shows the "check internet" toast, and a comment has to explain what that number means. The code should state the long toast duration by its named meaning, so readers don't have to look it up.

In Inventory, three click branches that find no internet connection each call Toast.makeText with the check_internate string and a raw duration of 1. The first call site has a comment saying 1 is the same value as Toast.LENGTH_LONG. The behaviour is correct, but the magic number is unclear, and the comment only exists to make up for it. Switching to Toast.LENGTH_LONG keeps the same duration and makes the comment unnecessary, so I'll delete it rather than reword it.

Other screens have the same habit, such as raw 0 and 8 for visibility and raw 1 toast durations. I'm updating those alongside, and any remaining literals elsewhere probably still need a look. There is no logic change, so the toasts should still appear for the same length on the same offline paths. Checking that the file compiles and the offline branches still show the message covers it.